The video ads loader still depends on the old ad-load error type from the `videoads` package and on the old default VAST parser, while the rest of the SDK has moved on. Errors reported for duplicate requests and VAST parse failures should use the app's current error type. Parsing should go through the current parser, so listeners receive a consistent error type.

Right now `VideoAdsLoaderImpl` builds an `AdLoadError` from `videoads` when a request has already been made. It uses `ErrorCode.FAILED_TO_REQUEST_ADS` and the message "Already requested via VideoAdsLoader". In `parseVast` it creates a `DefaultVastParser`, and its `VastErrorCallback.onFailedToParse` override takes an `AdLoadError`. That override passes the error to `adErrorListeners` and drops the extensions. The rest of the codebase is probably moving to `app.video.ads.AdError2`. The callback interface's signature is probably changing with it, so this override no longer matches. `AdErrorListener.onAdError` likely expects the new type as well.

I'll swap the import to `AdError2`, build the duplicate-request error with it (same code and message), and update the `onFailedToParse` parameter type. For the parser, I'll construct `AdComponent` in place of `DefaultVastParser`. I still need to check that it exposes a compatible `parse(source, …, callback)` call. Nearby model code is making list fields such as `extensions` non-null, so I'll check that any extension handling here still compiles. Tests should pin two things: a second request reports `AdError2` with `FAILED_TO_REQUEST_ADS` to the error listeners, and a parse failure forwards the error unchanged without the extensions.